The door-application action does not resolve its result chain to known reactive operators, so the screen does not reliably get its outcome. Status 200 should count as success; any other status should reach view.onError with that status value, consistent with the other action classes.

Right now MessageEvent wraps action.getErrorType() with Observable.ak, then chains .a with a Predicate and .a again with a Consumer<Boolean>. What those names mean is unclear, and they do not line up with the standard RxJava Observable operators. The intent is plain, though: emit the single status, test it with isSuccess (true only when the status is 200), and pass the resulting flag to handleResult. The fix is to write that chain with just, all and subscribe. The same rewrite is needed in the sibling actions, including ApplyWantAction, ApplyMainAction, LoginAction, RootDetailsAction and the scrap and assets actions. Some of those already use just but still call .a.

I pick all rather than map because all already takes the Predicate these classes build and yields a Single<Boolean>. That fits the existing Consumer<Boolean>, so no other types change. With exactly one emitted item, all gives the predicate's result for that item. One edge case: a null error type would make just throw, so getErrorType's contract probably still needs a look. A test should check that status 200 calls handleResult(true), and that a status such as -1 calls handleResult(false) and leads to view.onError.